When the user leaves a pause screen (home button, app switch, screen off), the rest countdown keeps running in the background. It can finish or advance while nobody is watching. The countdown should freeze while the screen is hidden and continue by itself when the user returns, as the gif already does.

Right now onStart only restarts the gif and onStop only stops it. The CountDownTimer is left alone, so it keeps ticking after the activity is no longer visible. The existing comment says the animation restarts independent of the countdown's pause state, which confirms the timer was never tied to visibility. I want onStop to pause the timer only when it is actually running, meaning neither isPaused nor isCanceled is set. It should then remember that this pause came from the lifecycle and not from the user. Otherwise, coming back would wrongly resume a countdown the user had paused on purpose.

To resume, I'd rather not duplicate the restart logic, which probably rebuilds a timer from timeRemaining. So onStart, once the flag is set, clears the flag and then triggers the existing continuar button with performClick. This presumably relies on the continue handler reading timeRemaining. That is worth checking, and so is whether countDownTimer can still be null in onStop before the timer first starts. The same lifecycle change is needed in every pause activity. A test should background the activity mid-countdown and confirm timeRemaining holds. It should also confirm the countdown resumes on return, and that a countdown the user paused stays paused.